Phone formatting helpers are reached through classes called Checks that sit in different packages (common, app.phone, phone, validation, helpers). The contact adapters and phone input views each pull them from wherever they happen to live. We want every screen to use one shared phone-formatting home, so that contact phone display and input behave the same everywhere.

In this ContactAdapter, a row with a non-empty phone normalises contact.phone through common.Checks.normalizePhone. It parses the result with AppUtils.parsePhoneNumber, which returns a k0.b_2. It then builds "+", the dialling code from CountryCodes.phoneCodes for info.a, a space, and Checks.formatPhone of info.b. The other adapters and views do the same job through their own Checks copies. Those live in different packages, and their parse results come back as various CountryInfo types or an androidx Pair. That scatter is the problem. I'm pointing them all at phone.PhoneFormat. Moving the call sites is cleaner than keeping a Checks class in each package.

Here I only swap the import and the two calls. The row output and the setTextColor call stay the same. The sibling files also move their results to androidx Pair. I'm leaving k0.b_2 as it is for now, but it probably needs a look later so this file lines up with the others. It is unclear what that type is. Other files, such as the view that still imports common.Checks, may still depend on it, so I'm not deleting it yet. A test should check that a contact with a phone still renders as "+<code> <formatted number>".